On the old workout summary screen, the close button sends no "workout__complete__cross__click" analytics event. Outside the share flow, the action button should just track feedback and close. In the share flow it should share, falling back to the main activity when no share intent can be built rather than closing.

Today the fragment handles clicks inline. The close button only calls viewModel.onCloseScreenIntent(). onActionClicked tracks feedback, then starts the intent from controller.createIntent if there is one and otherwise closes, whatever the value of isShareFlow. WorkoutFeedbackClickListener already has the intended branching. On the action path it tracks feedback, then either shares or falls back to openMainActivity when controller.isShareFlow is set, and closes otherwise. On the close path it hides imgBtnClose, sends the cross-click event and closes. But nothing attaches it, and it calls a feedbackViewModel that the fragment does not expose. The fragment's property is the private viewModel.

So I point the listener at viewModel and make that property internal so the listener can reach it. I attach the listener to btnAction and imgBtnClose with ids 0 and 1, and delete onActionClicked so there is only one copy of this logic. Hiding the close button on tap probably also keeps a second tap from closing twice. A test should check that a close tap sends the event and closes. It should also check that an action tap in the share flow with no intent opens the main activity, and that outside the share flow it only tracks feedback and closes.